Logging across the app goes through two separate helpers, AppLogger and DebugLog, and each has e and log calls. Callers should use one logging utility, so that logging stays consistent and can be controlled from one place.

Right now CommonRoomTypeFragment imports com.belrevel.surelive.AppLogger and calls AppLogger.e in getFunRoomListSuccess. The adapter, push receivers and presenters use AppLogger.e and AppLogger.log in the same way. Other classes such as GiftAnimationManager, ContentControlManager and ImageUrls call DebugLog instead. Having two entry points that do the same job spreads the logging behaviour around. I want every call to go through a single Logger in com.belrevel.surelive that offers both e and log.

In this fragment that means changing the import and the one call site. Message text stays as it is, and so does the order, with loadMoreComplete still after the log call. I could keep AppLogger as a thin alias, but moving callers straight to Logger avoids leaving a half-migrated state. Other files need the same treatment. Afterwards I should search the project for any leftover AppLogger or DebugLog references so the build does not break, and confirm that Logger.e and Logger.log behave the way the old calls did.